In the shop list and the other paged lists, load-more advances the page number before the request. When that request fails, the number stays advanced, so the next load-more skips the failed page and its rows never show. A failed load-more should retry the same page.

Today the OnLoadMoreListener increments mPage and then calls onLoadShopListAction. Nothing in the callback ever undoes that increment. When the request errors, the page number stays ahead and the next load-more fetches the page after it, and the existing comment says this outright. Decrementing inside onRequestError would be the obvious spot. But onRequestFinish runs on both outcomes and already clears the loading state. So I set a loaded flag in onRequestSuccess and step mPage back in onRequestFinish when the flag is still false. That covers any path where success never runs, whether or not onRequestError fires.

The guard is mPage > 1. A failed first load or refresh must not drop the page below 1. Refresh resets the page to 1 anyway. The comment on the listener has to change too. Several other list screens follow the same pattern and need the same fix. A test should fail a load-more and then check that the next request asks for the same page number. It should also check that a failed first-page load leaves mPage at 1.